The overlay's update path has misleading names. A NUMCHANGED or COLORCHANGED broadcast is described as starting or stopping the overlay animation, and the view calls it pause and resume rendering. What these calls really do is apply a new item count or item type to the running effect. The names should say that, so the broadcast path is no longer confused with rendering lifecycle control.

GlView holds a GlScene in a field named `renderer`. It exposes `pauseRendering()` and `resumeRendering()`, which forward to `GlScene.pause()` and `resume()`. Those end in AdAdapter, where `pause()` calls `updateSpawnType()` and `resume()` calls `updateSpeed()`. FunnyService wraps them as `stopOverlayAnimation()` and `startOverlayAnimation()`, and ChangeReceiver calls those for COLORCHANGED and NUMCHANGED. Nothing along this path pauses or resumes drawing. The real lifecycle is `startRendering()`/`stopRendering()` in onAttachedToWindow and onDetachedFromWindow, and those stay as they are.

I'll rename the whole path end to end so each layer reads the same: applyItemType and applyItemNum, from the receiver through the service, view, scene and adapter. I'll also rename the field to `scene`, because it holds a GlScene and not its renderer. Keeping the old names and only adding comments would leave a trap: someone could call pauseRendering expecting frames to stop. OverlayServiceTest reads the view's field by reflection, so it has to look up "scene". The test that sends NUMCHANGED and COLORCHANGED and checks that they reach the running effect should still pass once it looks up "scene".